The screen-navigation, panel-painting and canvas accessors are called under many inconsistent and misleading names. For example, the guild member list sends the target NPC under a "player name" getter. Use one honest name for each operation so the screen code reads correctly, with no change in behaviour.

In the guild member list, key 22 reloads members and then calls the navigator's setScreen(22) and setSubScreen(21). The list is painted through panel.drawPanel, and the kick request goes out through send8132 with GameCanvas2.getPlayerName() as its second argument. Sibling screens do the same jobs under other names. The guild menu uses openScreen, the repair and join screens use drawText, and the packet senders pass getMapId, getCanvasMode or getSelfId in that slot. That slot is probably always the NPC the player is talking to, so the names point readers the wrong way.

I will rename each operation to one name for what it does. The navigator gets clearScreen then enter for backing out. Panels get paint. The NPC slot reads from getSelectedNpc. This is a pure rename. Before I collapse them, I still need to confirm that each old getter really returned that same value. The call sites in the guild menu, join, repair and task panels change together. A test should pin the send8132 payload and show that key 22 still lands on screen 21.